The Robolectric UI tests click views with performClick, but xUtils drops an @Event tap that comes within 300 ms of the one before. Any test that clicks twice in quick succession can silently lose its second click, so the tests become flaky. Clicks in the tests should behave like real user taps and always register.

Right now cHomeFrgTest calls performClick on imgv_back and then asserts that the web activity is finishing. Other tests click tv_web the same way. The xUtils @Event handlers ignore a tap that arrives less than 300 ms after the previous one. So when tests run back to back, or a setUp click is followed by a test click, a click can be dropped and the assertion can fail for reasons unrelated to the code under test. I'll add a shared helper, Taps.tap, which sleeps 350 ms before calling performClick. That waits past the xUtils window the same way a user's pause would.

Mocking the xUtils throttle would couple the tests to its internals, and a real sleep is simpler. The helper throws InterruptedException, so callers such as openWebPage in c6FrgTest, and the test methods that call them, need throws clauses. cHomeFrgTest switches its back-button click to tap. Its test should still pin down that tapping back finishes the web activity.